Two assertion failure messages in LiquidHandlerTest carry internal shorthand labels, "the F10 lie" and "Q2". Anyone reading a failed game test won't know what those refer to. Reword the messages so they describe the violated behaviour in plain terms and can be read without outside context.

The staging test asserts that NEUTRALIZED is never reported while a seal-list cell is still a live source. When that fails, the message ends with "the F10 lie". The laterally-fed tray test asserts that gravel is never FILLed there, and its message calls that the "Q2 false-NEUTRALIZED". Neither label is defined anywhere a reader of a test failure would look, so they add noise rather than meaning. I'll drop "the F10 lie" along with its em-dash escape, and replace "the Q2 false-NEUTRALIZED" with "the false NEUTRALIZED". Each message then still names the condition, and the tray message the rule it guards.

I'm only changing text. The assert conditions, the lied and filled flags, and the block checks stay exactly as they are, so test behaviour doesn't move. Other messages or comments in the project may use the same shorthand and are probably worth a grep, but they are outside these two tests.